The video-end listeners for the ad screens, such as VideoPlaybackListener85 for pantalla85, extend a Google Ads class named `o` and override `a()`. Neither name says what it is. They should use the Ads SDK's documented video lifecycle callback, so the end-of-playback hook is readable and builds against the SDK's published API.

Today VideoPlaybackListener85 extends `com.google.android.gms.ads.o` and overrides `a()`. That override logs "Video playback is finished." under `pantalla85.pageName` and then calls `super.a()`. It is unclear what `o` and `a()` mean. Code tied to those names probably breaks whenever the SDK's internal naming shifts. The documented equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I could keep the fully qualified reference inline, as some sibling listeners do. I prefer importing `VideoController` and extending the nested class, because the intent then reads clearly.

The behaviour stays the same: log first, then call the parent's `onVideoEnd()`. The comment also has to name the new method. The same rename is needed across the many sibling listeners, such as VideoEndCallback25–29, Screen1/10/100VideoEndListener, Page4/Page5VideoEndListener and VideoFinishedListener. I still need to check the places that register these callbacks on a `VideoController`. A test should confirm that triggering video end logs the message under the screen's tag and still runs the superclass behaviour.